The address rule click handler on the add-address screen starts its location loads by building dedicated coroutine block objects for filtered and unfiltered lookups. That coupling gets in the way of moving the loading work into ordinary suspend functions. The same shift is happening in other click listeners. I want this handler to start the same loads in the view model scope without constructing those block objects. Each rule type should still load the same choices with the same arguments, so users see no difference when they tap an address field.

Today each branch of the click handler that needs fresh choices fetches the fragment's AddAddressViewModel and reads whatever it needs: the rule's address entity type id, a parent entity id, the fragment's pendingIndex, or a country id parsed from the preferences default. It then calls CoroutineLauncher.launch on the view model scope with a null context, a newly built LoadFilteredLocationsSuspend or LoadLocationsSuspend instance whose last constructor argument is null, and the flag 3. So the handler depends on those block classes and on their constructor shapes. That dependency is what I need to drop.

My plan is to pass a two-argument lambda, taking scope and continuation, as the block. It forwards the captured values to a plain suspend function for filtered locations or for locations and hands over the continuation cast to Continuation. I could keep the block classes and only update their constructors. But the other listeners, such as the personal info one that saves details and loads phone area codes, are moving to the same lambda form, so one pattern everywhere is easier to follow. The null context and the flag 3 stay as they are, so launch behaviour should not change. The suspend functions probably take the same arguments in the same order as the old constructors, without the trailing null. That still needs a check where those functions are defined.

Java lambdas can only capture effectively final locals. In this handler, viewModel, parentEntityId, entityTypeId, pendingIndex and countryId are each assigned once inside their own branch, so no copies are needed. The personal info listener is different: some of its values get reassigned, so it has to copy them into fresh locals first. The branch that passes null as the pending index has to keep passing null. The default-country branch still calls Integer.parseInt before launching. A non-numeric default country id therefore still throws in the click handler, before any coroutine starts. That is existing behaviour, and I leave it alone here. I also need an import of kotlin.coroutines.Continuation for the cast.

A test should click each kind of address rule and check that the view model receives the matching load. For the filtered load, that means the right parent id, entity type id, and either the pending index or null. For the unfiltered load, it means the pending index or the parsed default country id. It should also check that the work runs in the view model scope, and that a rule whose choices are already cached opens the sheet without starting a load.